On devices older than Android 6, the flashlight toggle holds on to the legacy camera. Turning the torch off opens a second camera instead of using the one that lit it, and the camera is never released. The torch may stay lit, and other apps cannot open the camera. Switching the light off should use the camera that turned it on, and the camera should be freed afterwards.

Right now the pre-M branch of turnOff calls Camera.open() again without checking whether turnOn already holds a camera. The device opened by turnOn is the one showing the torch preview, and it is never released. So the off path either fails to open, because the camera is busy, and shows the error toast, or it works on a new handle and leaves the first one leaked. turnOn also leaves a half-opened camera behind if setting the parameters or starting the preview throws. I will reuse the existing camera field in turnOff and only open a camera when the field is null. I will release and null the field after the try block whether or not switching off succeeded. The same cleanup goes into turnOn's catch.

Reusing the held camera is better than releasing it and reopening one, because it avoids a second open that could fail. Nulling the field after release keeps a later toggle from touching a released handle. The test should set SDK_INT below 23, toggle on and check that the camera's flash mode is FLASH_MODE_TORCH. It should then toggle off and check that the same camera object is at FLASH_MODE_OFF and has been released.